The CleverTap object model has no place for a mobile number. Payloads that include one lose it, and so do objects passed between screens as Parcelables. The model needs to carry the mobile number through JSON mapping and parceling so downstream screens can read it.

CleverTapObjectModel is a plain Parcelable with string fields such as sort, status and footer_action_type, then a category string list. Its Parcel constructor reads those fields back in the same order writeToParcel writes them. A mobile number coming from CleverTap has no field to land in, and it cannot survive a parcel round trip. I'm adding a String mobile_no with a getter and setter, using the same snake_case naming as footer_action_type. The field name probably matches the JSON key, so Gson-style mapping picks it up without an annotation. I should confirm how this model is populated.

Parcel order is what matters most. I'll write mobile_no right after footer_action_type and read it at the same position, both before category, so the rest of the order stays the same. A test should parcel a model with mobile_no set, and with it null, then unparcel it and check that mobile_no, footer_action_type and category all come back intact.